Test isolation breaks across tests: album covers that one test loads stay in the image loader's memory and disk caches. A later test that reuses the same album art URIs can get a stale cover. The per-test reset of static state should also drop these cached images, so every test starts clean.

TestSupport already resets app-wide statics between tests. For example, it clears CommonUtils.themeChanged and FlipBeatsGlobals.isBlackEditionActive so that a theme or edition switched earlier does not leak forward. The Universal Image Loader singleton is not reset. Covers decoded in one test therefore remain cached under their album art URIs. A later test that uses the same URIs, but different files or pictures, can be served the old bitmap. That probably matters more now that tests tap the notification's cover and check the player and home screen afterwards.

I'll add the cleanup to the same reset block. I'll call clearMemoryCache and clearDiskCache on ImageLoader.getInstance(), but only when isInited() is true. A test that never starts the app leaves the loader unconfigured, and I expect calling into it then would fail. I won't destroy and reinitialise the loader, because its configuration is probably set up by app code that I'd rather not rerun here. A test should pin down that a second test reusing an album art URI sees its own cover.